The fallback emotion data is spread across many parallel lists on EmotionTable, and each caller uses different ones: emotionIds/emotionTexts, defaultEmotionNames/defaultEmotionTags, faceIds/faceTags, defaultNames/defaultTags/defaultRes. Their alignment is easy to break. Callers should all read one consistent, index-aligned set of default emotion ids, tags and resources.

In this input delegate, when ExpressionLogic has no loaded names, the fallback looks up expressContent.expId in EmotionTable.emotionIds and uses that index on EmotionTable.emotionTexts. The comment above it already warns that id and text lists must stay index-aligned. Other callers use different pairs for the same job. MeetingChatFragment and RecentExpManager use defaultEmotionNames and defaultEmotionTags. PictureWallEntity uses faceIds and faceTags. MeetingChatManager uses defaultNames, defaultTags and defaultRes. Nothing keeps these copies in step, so one caller could resolve an id to the wrong tag.

I'm grouping the defaults into a single EmotionTable.NORMAL holder with ids, tags and resIds. Every fallback then reads the same aligned lists, and I'm not patching each duplicate pair separately. Here I'm switching to NORMAL.ids and NORMAL.tags. The other callers move over the same way, and the old fields can go once no one references them.

I should check that each old pair held the same entries in the same order. Otherwise the old and new lookups would give different tags. A test should take each id in NORMAL.ids, resolve it, and check it gives the matching tag. It should also check that an unknown id still returns -1 and leaves content empty.